The profile screen is full of explicit casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)`, in its view holders and dialogs. This is true across the schedule, schedule-time, contact, contact-sibling, phone and tag holders, the tag chips and the send dialog. Since the SDK's `findViewById` became generic, these casts are redundant. Lint flags every one of them, and they make the binding code noisier than it needs to be. I'd like those redundant casts gone throughout this class so the warnings clear and the view lookups read cleanly. Nothing the user sees should change.

This class binds many views by hand. The schedule holder looks up school, school_name, date, class_name and a nested RecyclerView. The time holder looks up fourteen in/out TextViews plus the expand row, the "more" label and an arrow. The contact holder, the sibling holder and the phone holder each have their own set. On top of that, the tag inflation loop, the send dialog (message, mail and the phone-only cancel entry) and the tag holder each do a lookup. Every one of these is written with an explicit cast in front of `findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast is redundant and produces a lint warning.

The job is purely mechanical. I drop the cast and keep the call and the target variable exactly as they are. Because the assigned type stays the same, inference produces the same type the cast used to assert. Runtime behaviour is unchanged: a wrong-type view still fails with a ClassCastException at the same assignment, just from the compiler's inserted cast instead of mine. I'm not touching the listeners, the EventBus posts of ProfileUpdateEvent, the expanded-flag logic or the `isPad` branch around the cancel lookup.

I could go further and switch to view binding or a butterknife-style helper, but that would mean layout or build configuration changes across files. This is meant to be a lint cleanup in one class, so I'll stay within it. I'll also leave other oddities alone, like the gender check that compares equals("M") and then !equals(""), and the `getResources().getColor` deprecation. Those are separate concerns and would muddy a no-behaviour-change edit.

Most of these lookups are assignments to fields or declarations with an explicit type, and inference works cleanly for those. The edge case would be a `findViewById` result used directly in an expression, such as a chained method call without assignment. There the cast can matter for overload resolution or member access, so it must not be removed blindly. As far as I can tell, every site I'm changing assigns to a typed field or local, so inference has a target in each case. The local declarations `TextView message`, `TextView mail`, `TextView cancel` and `TextView mtag` keep their declared types, so they infer fine too. I also need compileSdk to be new enough to provide the generic signature, which it presumably is given that lint is flagging these. I'll confirm that in the build file before relying on it.

Nothing else should need to change. Imports of TextView, ImageView, RelativeLayout and RecyclerView are still used by the field declarations. No other file references these casts. After editing I'll recompile and re-run lint on the class to make sure the redundant-cast warnings are gone and no new ones appear.

There is no logic to test in the new form. The useful check is that the profile screen still inflates and binds. The schedule list should expand and collapse through the expand row. Contact siblings should toggle per index. The phone holder buttons should work, and the send dialog should show message and mail, plus the cancel entry on phones only. An existing UI or smoke test that opens the profile with tags, schedules and pickups would pin that down. If none exists, a quick manual pass on a phone and a tablet covers both dialog branches.